In recycled list rows, avatars and nicknames sometimes show the wrong user. When a row is bound to a user who is already cached locally, a slower lookup still running for the row's previous user can finish and overwrite it. Each row must show only its current user.

When `userInfoCache.getUserInfo(userId)` returns nothing, the other branch fetches the user info asynchronously and probably tags the view with `userId` through `setTagInImageVIew`. When that fetch returns, it checks the tag before writing, so results for a row that has since moved on are dropped. The cache-hit branch for the portrait and the one for the nickname skip the tag entirely. They load straight from `userinfo`. So a recycled view keeps the tag of its earlier user. A pending fetch for that user then passes the tag check and replaces the correct avatar or name with stale data.

The smallest fix is to tag the view with the current `userId` in both cache-hit paths, before the Glide load and before `setText`. Any late callback will then see a mismatch. I'm reusing `setTagInImageVIew` for the `TextView` as well, so it probably takes a plain `View`. That needs a look. A test should bind a view to user A with a slow fetch, rebind it to a cached user B, let A's fetch finish, and check that B's avatar and name stay.